The goods order-confirmation screen still refers to the old lib.app.common and lib.app.module.shop packages: base activity, dialogs, toast and display utilities, the R class, and the order-confirm contract and presenter. Those have moved to the shared com.xx.common packages, com.xx.hwt.R and app.order.confirm. Until the screen follows them it no longer lines up with the rest of the app, and probably fails to build.

Right now OrderConfirmGoodsActivity imports BaseActivity, ConfirmDialog, ToastUtil, PayPasswordDialog, CouponDialog and DisplayUtil from lib.app.common. It takes R from lib.app.module.shop, and OrderConfirmContract and OrderConfirmPresenter from lib.app.module.shop.order. It also overrides createCallback() to return its OrderConfirmContract.Callback. The sibling screens are moving at the same time. ActiveOrderActivity, PrivilegeBuyActivity and OrderConfirmCarActivity all take ConfirmDialog from com.xx.common.widget and ToastUtil from com.xx.common.util. PrivilegeBuyActivity renames its createCallback override to getContract. Some of them use com.xx.hwt.R. So the work is to repoint this file's imports to the same homes and to rename the override to getContract, which should match the new BaseActivity hook.

I am only changing imports and one method name. The body of the anonymous Callback, including onCoupons, stays as it is. The databinding import lib.app.module.shop.databinding.ActivityOrderConfirmGoodsBinding and app.notification.route.DecimalMath keep their current packages. I still need to check that the layout and string resources this activity uses now exist under com.xx.hwt.R. I also need to check whether the relocated presenter is reached through a renamed accessor, as OrderConfirmCarActivity now calls getContract(). A clean compile of this module is the main check. A quick run that opens the screen and loads coupons would confirm the callback still gets wired.